In the search callback of SwitchFunction, the search text is written through a cast to an opaque type, bw3. That hides what the field really is and keeps this code out of step with the other callbacks, which treat such fields as Compose mutable state. The search text write should read clearly as a Compose state update, with unchanged behaviour.

Case 19 of SwitchFunction's invoke takes the incoming object as a String and null-checks it and the repository through getClass(). It then casts repository.searchText to bw3 and calls setValue with the string. bw3 is an unclear name, and the nearby code in ResetFormAction uses the same cast for reviewerRole, searchQuery and other fields. TaskDispatcher and TaskRunner are moving their MutableValue casts to androidx.compose.runtime.MutableState in the same sweep. I want this call site to say plainly that searchText is Compose state, so I cast to MutableState and import it.

The alternative would be to keep bw3 and comment on it, but that leaves the type unclear and mismatched with everything else. The cast only works if the object stored in searchText really implements MutableState, so I still need to check where the repository creates that field. Nothing else in the switch changes. A test should pin down that invoking case 19 with a string stores exactly that string in searchText and returns Unit.